Across the serializers and model classes, null-parameter checks and null-aware equality go through the helpers `za.k_2.e` and `za.k_2.a`. Those names say nothing about what the calls do, which makes the code hard to read and review. These call sites should use the standard Kotlin runtime helpers for the same checks instead, and behaviour must stay exactly the same.

Right now `AlarmResultSerializer.a` checks its `value` argument with `za.k_2.e(result, "value")`. It then writes `id` at index 0. Each of the `reached` and `unreachable` lists is written only when `b.p(desc)` holds or when `za.k_2.a` says the list is not equal to `la.s_2.d`. From how they are used, `e` is probably a null-parameter check and `a` a null-aware equals. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which say their intent by name. I'm not hand-writing `Objects.equals` or explicit null checks, because the Kotlin helpers fit how the rest of the Kotlin-derived code already looks. The same swap has to happen everywhere the old helpers appear: the sibling serializers, `StaleInfo`, `ReachRecord`, `DeviceFields`, `SideUi`, `UpdateTarget` and others. Where `za.k_2` was imported directly, that import goes away.

The risk is subtle behavioural drift, so I still need to check that `za.k_2.a` really treats two nulls as equal and uses `equals` otherwise, and that `e` throws on null in the same way. Tests should cover both cases: a list equal to `la.s_2.d` is skipped unless `b.p(desc)` holds, and a null `value` still raises.